The YouTube playback screen leaks and misbehaves around its lifecycle. If the user leaves while the stream is still being resolved, the work keeps running. When it finishes, it can touch a screen that is gone and leave the loading dialog or the player behind. Once the screen has been stopped and brought back, a stream that finishes preparing afterwards is still paused as if the app were in the background. A failed download gives the user no feedback at all. Leaving the screen should cancel pending work and release the dialog and player. Returning to it should allow normal playback. A failed download should tell the user it failed.

Right now parseUrl subscribes to ExtractorHelper.getStreamInfo on the io scheduler and observes on the main thread, but it drops the returned subscription. Nothing can cancel it when the activity goes away, so the success or error callback can still run after destruction and call hideLoading, show a toast, or start playUrl on a dead activity. The activity has no onDestroy override at all. The loading dialog is never dismissed on exit, and the player is never reset. GSYVideoManager is a shared singleton, so whatever it was playing can carry over.

I'll keep the Disposable from the subscribe call in a private field and dispose it in a new onDestroy. The same method will dismiss loading and call player?.onVideoReset(). A CompositeDisposable would be more general, but there is exactly one subscription here, so a single nullable field is enough. I dispose in onDestroy, not onStop. A user who briefly backgrounds the app should still get the parsed stream when they come back. The hasStop check in the prepare callback already keeps playback from starting while the activity is stopped.

That check has its own flaw. hasStop is set in onStop and never cleared. After one trip to the background, any later prepare, such as switching quality through selectedIndex, pauses immediately even in the foreground. I'll reset hasStop to false in onResume and rewrite the comment above the check. It still claims the flag is never cleared. The existing resume guard on videoUrl stays as it is. Separately, downloadError is an empty callback. I'll show a short "Download failed" toast through ToastUtils, matching the existing "parse failed" message.

Edge cases: loading may be null or already hidden, and dismiss on a non-showing dialog should be harmless. The safe calls cover a null player. I should check that onVideoReset does not throw when no source was ever set, which happens if the user leaves before parsing completes. A test should finish the activity mid-parse and confirm that no callback runs afterward. It should also stop and resume the activity, trigger a new prepare, and check that playback continues. Finally it should force a download error and check that the toast appears.